The GOP warning dialog in CropChangeListener configures its SweetAlertDialog through single-letter methods (a, b, c, d), so it is unclear which call sets the title, the message, the buttons or the listener. The dialog setup should read clearly and match the other warning dialogs, without changing what the dialog does.

Today the listener builds a warning-type SweetAlertDialog and shows it. It then calls d with the gop_caution string and c with the formatted high_resolving message, whose float is gopSize over frameRate. It makes the dialog non-cancelable, calls a and b with two strings, and calls b again with a ConfirmDialogListener. The overloaded b, taking either a String or a listener, is the most confusing part. Reading the order, d sets the title, c the content, a the cancel text, the String b the confirm text, and the listener b the confirm click listener. I am switching to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. The same conversion is going into SizeCheckListener, ResolutionChangeListener and the other warning listeners, so this dialog needs it too. Whether the dialog class keeps the old short names still needs a look.

I pass the same arguments in the same slots, so behaviour does not change. That means confirm sits in the cancel-text slot and cancel in the confirm-text slot. That pairing looks odd and deserves a separate look. A test should check that the title, the content text using the float ratio, both button labels and the confirm listener all end up where they were before.